The generated data-binding implementation for the album item (and its sibling binding classes) refers to the data-binding library, the nullability annotations and the resource ids through names that are unclear: annotation types in a package `c`, a component type `l_2`, an includes type `i_2`, ids under `R.ViewIds`, and single-letter lifecycle methods. Because of this the classes do not match the real androidx data-binding API and are hard to read or check. I want these classes written against the standard androidx data-binding and annotation names and the normal `R.id` ids, with the same behaviour as today.

Right now `ItemAlbumBindingImpl` extends `DialogueStoryExternItemBinding` and keeps a null includes object typed `ViewDataBinding.i_2` and a `SparseIntArray` that maps five view ids from `R.ViewIds` to slots 1 to 5. The public constructor hands the root to `ViewDataBinding.V` with a count of 6 and passes the result on to the array constructor. That constructor casts the slots into the superclass arguments, clears the tag on `cardView`, then calls `w0(root)` and `S()`. `mDirtyFlags` starts at -1. `S()` sets it to 0x1 and calls `k0()`. `Q()` reports true while it is non-zero. `X` always returns false, `P0` always returns true, and `k()` clears the flags. The behaviour is the plain data-binding lifecycle. Only the names are unclear.

The names have to change because these methods are overrides of `ViewDataBinding`, and they only line up with the real library if they carry its names. From what each body does, the mapping is: `S` is `invalidateAll`, `k0` is `requestRebind`, `Q` is `hasPendingBindings`, `X` is `onFieldChange`, `k` is `executeBindings`, `P0` is `setVariable`, `w0` is `setRootTag`, and `V` is `mapBindings`. `l_2` becomes `DataBindingComponent` and `i_2` becomes `IncludedLayouts`. `n0_2` goes on the non-null root and `p0_2` on the nullable component and statics, so they become `NonNull` and `Nullable`. I could keep the old names and add thin aliases. That would leave two vocabularies and would not fix the `@Override` targets, so a straight rename is cleaner.

The bodies stay exactly as they are. The dirty-flag values, the slot count of 6, the slot-to-view casts and the tag clearing on `cardView` do not change. The existing note about the super arguments following parameter order and not slot order still holds. The Javadoc on `mDirtyFlags` names `Q()` and `S()`, so it must be reworded to use the new names or it will point at nothing. Moving from `R.ViewIds` to `R.id` assumes the generated id class exposes the same five names. I still need to check that `iv_album_cover`, `tv_title`, `iv_play`, `tv_story` and `tv_album_type` exist under `R.id`.

The same rename has to go through the sibling implementations: the icon-title, dialog-title and tip bindings and probably others. Each of their abstract base binding classes probably declares its constructor with the component type as well, so those base classes need a look so the `super(...)` calls still resolve. Any caller that invokes `S()` or `k()` directly on a binding must switch to the new names. The `@Override` annotations will catch mismatches at compile time, which makes it hard for this rename to be only partly applied.

A test should inflate the album item layout and build the binding. It should then check that `hasPendingBindings()` is true right after construction, because the constructor ends with `invalidateAll`, and that it becomes false after pending bindings execute. It should also check that `setVariable` returns true for any id, and that the cover, title, play, story and type views are resolved from the right slots and not swapped, given the non-slot argument order.